GRIB downloads from the "other" GRIB servers fail when the server does not report the file size. In that case the progress calculation divides by that unknown size, and the download task can crash or show nonsense progress. Downloads should simply continue without a percentage.

A second problem: when a request comes back with error code "400", the app shows a toast saying the file is downloading. A 400 actually means the request parameters were bad. Users should see a message saying the request could not be executed, in both download paths.

In both download loops of Other_GribDownload, every chunk read adds to `total` and then calls `publishProgress` with `(total * 100) / fileLength`. `fileLength` probably comes from the response's reported content length. When the server sends no length, that value is likely zero or negative. Zero makes the integer division throw, which aborts the download. A negative value gives meaningless percentages. The fix I want is narrow: call `publishProgress` only when `fileLength > 0`, and keep reading and writing the buffer either way. Both cases then still download the file. I prefer this to estimating a size or faking progress, because the bytes are what matter, and a missing percentage is harmless. In the second loop there is also a debug log line that does the same division, so it still needs a look.

The second issue is in the two `onPostExecute` handlers. They compare `errorNumber` as an exact string, and both map "400" to the `gc_gribrequestpost_downloading` toast, with a comment calling it "Downloading". That is misleading: 400 means bad parameters. I'll point both branches at `gc_gribrequestpost_cannot_execute` and fix the comment. I need to check that this string resource exists in every locale. The 401 and later branches stay as they are, and so does the rule that any other value is treated as a file name.

Tests should cover three things. A download where the response has a content length of zero or -1 should complete and write every byte without throwing. A download with a normal length should still report increasing percentages. A post-execute with "400" should show the cannot-execute message, not the downloading one.